The dispatcher that sends an action with its list positions calls an unclear single-letter method, K, on RecyclerView to read the item position. Readers can't tell what is being measured. Use the public, readable RecyclerView API so the positions reported for the item and its outer list are clear.

PositionedActionDispatcher checks whether itemView sits directly in a RecyclerView. If it does, it records the child position from that parent. Then it walks up the ancestors until it finds one whose parent is an outer RecyclerView, and records that ancestor's position as the parent position. Both lookups go through K(...), on parent and on grandParent. From how it is used, this is probably the adapter position, but the name gives no hint of that. I'm replacing both calls with getChildAdapterPosition, which is the documented public method and states the intent.

The ancestor walk and its stopping conditions at null or the root view stay as they are. I still need to confirm that K really is the adapter position and not the layout position. If a view is detached or the adapter has pending updates, getChildAdapterPosition can return NO_POSITION, and handleAction should still get whatever value comes back. A test should check that the child and parent positions for a nested list match the adapter indices.